Several composables read the screen density through a composition local that is only reachable by the unclear name `bn1.h`, for example `consume(bn1.h) as Density` in DispatchLambda. A reader cannot tell which local this is without chasing the definition, and a nearby comment repeats the bare name. The same read shows up in many files, in Kotlin and Java alike. These density reads should name Compose's standard density local directly, so the code says what it reads and stays easy to follow. Behaviour must not change: icon sizes, padding and measurement should come out exactly as they do now.

Right now DispatchLambda reads density four times, each with `consume(bn1.h)` cast to `Density`. In two of those cases the value goes through `toSp` to size an icon, at 20f and 30f, and is then passed to `mt9.g`. In the other two, case 18 and the case modelled on it, `pb` is read right after `startReplaceGroup` and feeds the three-slot remember pattern. The reads all use the same symbol, and every caller casts the result to `Density`, so `bn1.h` is very probably the standard `LocalDensity` under a name nobody can read.

I plan to consume `LocalDensity` directly at each of these sites and add the import from `androidx.compose.ui.platform`. I could keep `bn1.h` and add a comment, or define a local alias. Either way the unclear indirection stays and people keep copying it. Using the public local gives readers a name they already know. Java files have to use `CompositionLocalsKt.getLocalDensity()`, because that is how the top-level Kotlin property appears to Java. I'll keep every cast to `Density` and every argument as it is, so nothing changes except which expression supplies the local.

The same read happens in ComposeUtils3, EventBetUi, LocationIo, LambdaDispatcher, ComposableLambdaHolder and in `rememberPainter`, so all of them change at the same time. I'll also fix the LocationIo comment so it names the local being read. That comment also says the cast only succeeds when the value is a `pb2`, and that claim still needs a look. Before I rely on this, I need to confirm that `bn1.h` and `LocalDensity` are really the same object. If they were two separate locals, a provider that sets one would stop reaching these readers, and density would quietly fall back to its default. I'll also look for any `CompositionLocalProvider` calls that still provide `bn1.h`.

A test should fix the outcome under a non-default density. It should set a known density, for example 2f, render the 20f or 30f icon case, and check that the computed sizes match what `toSp` gives for that density. A second check on `rememberPainter` should confirm that it picks up the provided density.